The form-list builder for the game check screen (kind 0 of GameCheckFormsFunction) relies on helper classes from the `collections` package whose names are unclear, such as `CollectionUtils` and `LoadMapContinuation`. That makes the code hard to read and ties it to utilities that are moving out of the project, while the view model that owns this function is already moving to standard Kotlin and AndroidX types. The list operations should use plain Java and Kotlin standard collections instead. The resulting form list must stay the same: the same filtering, the same feral swine handling, the same ordering, and an empty list rather than null.

Kind 0 does three collection steps. It copies the data manager's game check forms into an ArrayList. It keeps only the forms whose form type ID is in `allFormIdsToSync`, and copies the survivors into another list. After the config-driven removals, it orders that list with an `AvailableFormsOrder` built from the config's available form IDs, or from null when there are no game check settings. Each step goes through `CollectionUtils` or `LoadMapContinuation`, but what they do is only obvious from how they are called. `TelvoNexViewModel` is switching to `kotlin.Lazy`, `MutableLiveData` and `app.util.ServiceLookup`, so this function should follow the same direction.

Every helper call has a direct standard replacement. `toArrayList` becomes the `ArrayList` copy constructor, which keeps the copy semantics, so later removals never touch the data manager's list. `containsItem` becomes `allFormIdsToSync.contains(num)`. `sortByOrder` becomes `CollectionsKt.sortWith`. I would rather use these than write a local helper, because the caller then shows exactly what happens. With these, the file's only collections import is `kotlin.collections.CollectionsKt`.

Some edge cases need a look. `num` can be null when form information or form type is missing. `contains(null)` has to behave like the old check, and it should as long as `allFormIdsToSync` is an ordinary list. If `getGameCheckForms()` can return null, the copy constructor will throw, and I need to confirm whether the old helper tolerated null. `AvailableFormsOrder` must implement `Comparator` for `sortWith`, and it must still accept a null order source. `sortWith` on an ArrayList is a stable sort, so forms that compare equal keep their relative order. A test should pin down the kind 0 output: only forms whose IDs are being synced, the feral swine form kept when settings are absent, the configured order, and an empty non-null list when nothing matches.